The auth bridge screen marks a request as "supported" or "unsupported" incorrectly. A required credential type the user already holds still counts against support. The optional ("数字身份") group is also judged backwards: a request is marked unsupported exactly when every optional type is supported. The support check should match what the user can actually satisfy.

In the required-type loop, each AuthCodeTypeBean is checked against acquiredVcs, and the loop breaks when an acquired VC's type contains the requested type. Nothing records that match, though. The supportedTypes check under getNeedOpt() != 2 runs either way, so an already-held credential whose type is not in supportedTypes still sets allSupported to false. I'll keep a local flag that is set in the match branch and skip the support check when it is set. The break can stay as it is.

The optional branch has two faults. It splits sbSys on "/" to recover type names, but sbSys is display text built for sb, so those pieces are probably not reliable type identifiers. Its condition is also inverted: it sets allSupported to false when allSysSupported is true. I'll check authTypes directly, look only at the entries where isRequire() is false, and clear allSupported only when one of them is unsupported. A test should cover four cases: a required type that is held but not in supportedTypes stays supported; a required type that is not held and not supported fails; a request whose optional types are all supported passes; and one whose optional type is unsupported fails. I still need to check whether getNeedOpt() should also filter the optional items.